The config producer bean classes each hard-code the "unconfigured value" sentinel as a long string literal when they build their ConfigProperty qualifier. The qualifier should refer to the sentinel defined by MicroProfile Config itself, so it cannot drift from the spec value or contain a mistyped copy.

Right now the constructor of the produceOptionalConfigValue bean calls qualifiers with a ConfigProperty_Shared_AnnotationLiteral built from the literal "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" and an empty string. The same literal is repeated in the Boolean, String, Integer and Long producer beans. Qualifier matching does not depend on this value equalling what ConfigProperty declares as its default, because ConfigProperty marks its members @Nonbinding. A duplicated string hides any mismatch. Referencing ConfigProperty.UNCONFIGURED_VALUE ties the value to the API constant. It needs one import of ConfigProperty per file, and the constructor call shrinks to a single line.

I could add a local constant for the sentinel instead, but that is still a copy. The API already defines the value, so using it directly is cleaner. The nearby cleanups follow the same idea: InfinispanConfiguration.PERSISTENCE replaces a literal key, and ErrorMapper uses Response.Status codes in place of bare 500 and 400. A test should confirm that these producers still satisfy injection points declared with a plain @ConfigProperty(name=...).